The upload-sample popup on the other-certification upload screen hands its caller only a plain View. The caller gets no direct handle on the popup window it opened. The screen should keep a reference to the actual popup so it can position, dismiss or otherwise manage it, matching how the other popup helpers are being used.

Right now the sample-instructions branch builds a title and several strings, calls DialogUtil.showUploadSamplePop, stores the result in a View named view2, and passes that with ivRight to mLayoutInScreen. A bare View says nothing about the window that shows it. That is the gap. The same move is happening at other call sites, such as showUserightsPop in Area_RecommendedActivity, where the result is being typed as android.widget.PopupWindow. So I'll have showUploadSamplePop return a PopupWindow and declare view2 with that type, importing android.widget.PopupWindow here.

The return type has to change in DialogUtil itself. mLayoutInScreen also needs a look, because it now receives a PopupWindow instead of a View. It must either accept that type or read the content view from it. Any other callers of showUploadSamplePop probably need the same update. A check should confirm that tapping the sample entry still shows the popup anchored near ivRight, and that it can be dismissed.